Some names in the payment API client no longer say what they hold. The two device identifier fields do not line up with the request keys they fill ("i3" and "i4"), and the arguments of `verifyPurchase` are named as if they were a mobile number and a transaction id. Please rename these fields and parameters, plus the `loginWithSmsToken` number argument, so the names follow the request fields and what callers probably pass. The requests sent to the server must stay exactly the same.

At present the `ApiClient` constructor fills `primaryId` from `AppUtils.getPrimaryId()` and `secondaryId` from `AppUtils.getSecondaryId()`. Later `secondaryId` is sent as "i3" and `primaryId` as "i4". Because of this crossing, a reader has to trace the code to see which value goes where. I rename the fields `deviceId3` and `deviceId4`, after the keys they fill. The getters stay as they are, so "i3" still carries the secondary id and "i4" the primary one. `verifyPurchase(mobileNumber, transactionId)` posts the first argument under "mobileNumber" and the second under "productId", so the second name is already wrong. I name the parameters `loginToken` and `productId` to match what callers most likely hand in. That should still be checked against the call sites. In `loginWithSmsToken` the first argument becomes `number`.

I am only renaming here. I am not changing the form keys, for two reasons. The server contract probably depends on them, and other classes, such as the purchase login activity, are getting renames as well. Every form key stays as it is, including "mobileNumber" in `verifyPurchase`. The order of values stays the same too. Java binds arguments by position, so callers need no change. The fields are public, though, so anything outside the class that reads `primaryId` or `secondaryId` has to be updated. I still need to search the project for those uses.

One detail deserves care. The new `productId` parameter shadows the `productId` field inside `verifyPurchase`. Inside that method, "productId" therefore still gets the argument, as it did before, and not the value stored on the instance. A test should capture the form bodies of `verifyPurchase` and of the request that sends "i3" and "i4", both before and after the rename. It should assert the same keys, values and order, and in particular that "productId" equals the passed argument.